Several view bindings and custom views inflate layouts and look up views by hardcoded numeric resource IDs, such as 2131624876 in ProxyBoardFragmentBinding. Those integers are unreadable, and they break silently whenever resource IDs are regenerated, which leads to wrong layouts or missing views at runtime. Each lookup should refer to its layout or view by name, so it stays correct across builds and the intent is clear.

Right now ProxyBoardFragmentBinding.inflate passes the literal 2131624876 to inflater.inflate. The bind path sets id to 2131430710 and 2131430711 before calling ViewBindings.findChildViewById for firstLabel and secondLabel. These numbers only line up with the current build's R table. If resources are added or reordered, the numbers can point at an unrelated layout or view. Then the null check hits break missingId, or the cast lands on the wrong widget. The fix is to use the generated constants: R.layout.proxy_board_fragment, R.id.tv_card_note and R.id.tv_card_title. This file needs an import of com.ixlatix.client.R for that.

The same problem exists in many other classes. FuturesCalculateResultItem, MarketTabView, SortView, the other bindings and further classes all pass raw integers to inflate, so each needs the same treatment. I have to confirm that every number maps to the layout I name. ToggleSettingsView inflating R.layout.view_futures_trading_rules and LinkDisplayItem inflating R.layout.item_hot_search look odd, and those two need a look. A useful test inflates each binding and checks that it comes back with non-null views, without the missingId failure.